When the user denies any of the requested permissions, the app opens its own details screen in system settings and the game never starts. Denial should still lead into the game, with ads kept off. Several other problems need fixing too. A pending native-ad retry can still fire after the activity is destroyed or the app exits. The bottom banner comes out shorter than 60 dp on devices with a fractional density. After a network error, the rewarded video is never loaded again. Together these cause a blank start, stray callbacks and missing ads.

In the permission result handler, the app only sets adSwitch to true and re-runs the ad checks when the request code is 1024 and every permission is granted. Any other result starts the application-details settings activity and does nothing else. The comment there admits it: initAd2 is not called from that branch, so gameInit is never reached. I'll call gameInit right after starting the settings intent. adSwitch stays false on that path, so the game comes up with ads off. A test should pin this down: after a denial, the settings intent still carries the package URI, and the content view holds exactly one child, the game view. Two splash tests may now need a launch of MainActivity first so they keep the state they rely on. That still needs a check.

For teardown, onDestroy and exitMyself each cancel timer and null it, which drops a pending delayed video reload. They do nothing about nativeTimer, so a native-ad retry scheduled on it can still run against a dead activity. I'll cancel nativeTimer in both places. I'm calling cancel without a null check. That is fine only if nativeTimer is always created before use, which seems probable, but I still need to check its declaration. Cancelling a java.util.Timer twice does no harm, so it doesn't matter that both paths can run.

The banner height is 60*(int)screenDensity. It truncates the density before multiplying, so a density of 2.75 gives 120 px instead of 165. Multiplying first and then casting, as (int)(60*screenDensity), gives 60 dp rounded down to whole pixels. The width stays screenWidth.

In the video listener, onNetError shows a tip and sets the video state to 0, and nothing ever asks for a new ad after that. I'll call loadVideoAd there so a failed load recovers.

Some small fixes in other files go along with this. The exception log should pass the throwable itself instead of the stack-trace array. The key read and write helpers should use try-with-resources. appName should start as null, so getAppName actually reads the meta-data instead of returning "", and the test reset should match.